The phone login screen refers to its layout, title, progress message and toast strings by raw integer literals instead of named resource references. Those numbers only match the intended resources for one particular build of the resource table. Any change to resources, such as adding a string, can silently point them at the wrong text or layout, or at nothing, and nobody reading the code can tell which message is meant. The screen should refer to every layout and string by name, so it stays correct across resource changes, and it should look and behave exactly as it does today.

Right now `PhoneLoginFragment` returns a bare integer from `initLayoutId`. It passes bare integers to `setTitleCustom`, to `getString` for the progress dialog message, and to `ToastUtil.showToastById`. It also builds arrays of bare integers for `MyStringUtil.joinResStrings` in `checkInput`. These are resource IDs frozen as literals. The build regenerates resource IDs, so these literals stay correct only while the resource table never shifts. They also hide what each toast says. The same pattern appears across the project: the local picture and video lists, `SimpleReturnResponse`, `VolleyResponse`, `LoginActivity`, and several other fragments. I am fixing them together so no file keeps a stale literal.

The fix is to replace each literal with its symbolic `R` reference. For this file, the layout becomes `R.layout.fragment_phone_login` and the title becomes `R.string.title_phone_login`. The progress message becomes `R.string.logining`. The empty-field toasts become `R.string.phone_number` or `R.string.verify_code` joined with `R.string.notEmpty`. The login outcomes become `R.string.log_in_success` and `R.string.log_in_fail`. Both network failure paths become `R.string.request_fail`. That covers `onVolleyError` and the `UnsupportedEncodingException` catch. I am not adding named constants or a lookup helper on top of the literals. `R` already gives compile-time names, and the build keeps them in sync with the resource files, so a second mapping would just reintroduce drift.

The main risk is mapping a literal to the wrong name. Before each replacement I need to check that the literal really corresponds to that resource in the current resource table. This matters most for the two `request_fail` uses and the shared `notEmpty` suffix. Several other files need an explicit `import com.velvenor.manageproject.R`. I still need to check whether this fragment already imports it or lives where `R` resolves without one. Every referenced name must also exist in the layout and string resources, or the build fails. That failure is useful, because it is exactly the check the literals never gave. Control flow stays as it is. That includes the null checks on `isSuccess()` in the login handler, the `cancelCountDown()` call on error, and the order of validation in `checkInput`.

For testing, the screen should inflate the expected layout and show the expected title. Submitting with an empty phone field should toast the phone-number-not-empty text. Submitting with an empty code field should toast the verify-code-not-empty text. A failed request should show the request-failure text. A successful login should show the success text. A clean compile is the first check that every name resolves.